The close icon in the add-participants view is built through unclear helper calls, g_2.a(c_2.a_2.a), that nobody can read. It should use the standard Material outlined close icon directly, so the code is readable and matches how the other chat screens get their icons.

In AddParticipantsViewSingletons, the lambda built with composableLambdaInstance renders an Icon whose imageVector comes from g_2.a(c_2.a_2.a), imported from o.c_2 and r.g_2. What that pair produces is unclear from the names. The contextual app bar builds its close button from o.c_2.a_2.a too, but through r.i_2, not r.g_2. So I can't be certain these were the same icon. I'm treating the intent as the Material outlined Close, and I'll check the screen visually. I'm replacing the call with Icons.Outlined.Close and importing Icons and icons.outlined.Close. That drops the two unclear imports.

The sibling chat files are getting the same kind of cleanup, so I'm using the named Material icon rather than keeping another indirection. The lambda key, -1708228601, and the empty contentDescription stay as they are. This probably needs the material-icons-extended dependency, which I still need to check. A screenshot or UI test should confirm the add-participants screen still shows the close glyph.